TransactionType cannot return its descriptions. Calling getDescription(Language) throws UnsupportedOperationException, and addDescription does nothing. Transaction types should carry and serve multi-language descriptions the same way the other described business objects do, so that clients can display them in the user's language.

Today TransactionType extends PersistentObject and stubs out description handling. getDescription(Language) throws UnsupportedOperationException, and addDescription(DescriptionObject) is an empty TODO. Any caller that asks for a localized description of a transaction type will therefore fail. Flag, SizeDefinition, Product and DTOProductConversion are being moved onto PersistentObjectDesc, which supplies the multi-language descriptions, including getDescription(Language) and getAllDescriptions. TransactionType should follow the same pattern rather than implement its own copy.

Filling in the two stubs locally is the obvious alternative, but it would duplicate storage and lookup logic the base class already has. So I switch the superclass and drop the stubs and the now-unused imports of DescriptionObject and Language. fillDefaultValues becomes an override that calls super first, so the inherited description state gets its defaults before factoryDescription is reset to "". Callers of addDescription probably need a look to confirm that the inherited methods cover what they expect. A test should check that a freshly defaulted TransactionType returns descriptions per language without throwing, and that factoryDescription is still "".